The pay-success screen formats the paid amount with the same generic price helper that the order, cashier and detail screens share. Each screen should format its amount for its own context, so that changing one screen's price display does not quietly change the others.

Right now PaySuccessActivity observes the result bean, stores isMerge in mMerge, and sets mTvMoney to payFee.formatPrice() before the bizType 5 service-order branch. The other screens are moving off the shared formatPrice helper. getRealPrice moves to formatFee, the cashier button to formatAmount, and the detail discount rows to formatPriceStr. I'll switch this screen to formatMoney rather than leave it on formatPrice. Otherwise it stays tied to a helper whose output other callers may still shape.

I'll also drop the stray formatPrice import at the top and put the new import in order with the other com.elravia.base.ext imports. This screen shows payFee directly, with no needFee fallback like getRealPrice has. That behaviour stays as it is. BuyerOrderDetailActivity still imports formatPrice, so I'll check its remaining callers before touching the helper itself. A test should pin the exact mTvMoney text for a whole payFee and for a fractional one.